The data-binding implementation classes, HomeTitleBindingImpl and its siblings, are written against placeholder types from an `unnamed` package (BindingBase, BindingComponent). The real Android data-binding library does not provide these, so the classes do not line up with the framework their base bindings are meant to use. They should build against the standard AndroidX data-binding types so the layouts compile and inflate normally.

Right now HomeTitleBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor passes that component into mapBindings together with an array size of 14, sIncludes and sViewsWithIds. The private constructor hands it to super. Those calls only work against the real ViewDataBinding API if the parameter type is androidx.databinding.DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. So the fix is a type swap: change the imports and the three declarations, and leave the id table, the slot count and the view casts alone.

I would not add adapter shims that map the placeholder types onto the real ones. That adds indirection for no benefit, and every sibling Impl needs the same swap anyway. ItemAnnouncement, ChatAnnouncement, GalleryItem, PendingShop and the others all change the same way. A few of them, such as PendingShopBindingImpl and GalleryItemBindingImpl, used BindingBase.LayoutIncludes instead of IncludedLayouts, and these also become ViewDataBinding.IncludedLayouts. The base HomeTitleBinding probably needs its constructor checked so it accepts DataBindingComponent. A useful test is to inflate the home title layout through DataBindingUtil and confirm that the views with ids are non-null and the rebind completes.